Time formatting for "time ago" labels relies on bare numbers for the seconds-to-milliseconds factor and the one- and two-day thresholds. These should be expressed through named time units so the intent is clear, matching the wider cleanup of magic values elsewhere, with labels unchanged.

Today `TimeUtils` treats any `time` below 1000000000000L as seconds and multiplies it by a literal 1000. It returns "hours ago" while `diff` is under 24 * HOUR_MILLIS and "Yesterday" while it is under 48 * HOUR_MILLIS. The other branches already use `MINUTE_MILLIS` and `HOUR_MILLIS`, so these literals stand out. I want `SECOND_MILLIS` for the conversion and `DAY_MILLIS` and 2 * DAY_MILLIS for the thresholds. I still need to check that those constants exist with the values 1000 and 24 * HOUR_MILLIS, and that they are longs, so `time *= SECOND_MILLIS` and the comparisons stay in long arithmetic.

This is purely a readability change, so behaviour must not move. The strict "less than" comparisons stay as they are, so a diff of exactly one day still reads "Yesterday" and exactly two days still falls through to `simpleDateFormat`. A test should pin a seconds-based input being scaled the same way. It should also check diffs just under and exactly at one and two days, including which label each boundary gets.